Event posting across the app goes through several inconsistent wrappers, such as EventBusProvider.getInstance(), EventBusProvider.getDefault() and EventCenter. Subscribers and posters should all share one greenrobot EventBus instance, so that failures like MotionDetectEnableListener's GroupEvent reliably reach the screens listening for them.

In MotionDetectEnableListener, onFailed logs the errorId and then posts GroupEvent(2, false, errorId) through EventBusProvider.getInstance(). Sibling code reaches for EventBusProvider.getDefault(), EventBusProvider.EventDispatcher.getDefault() or EventCenter.getInstance(). BaseActivity unregisters through EventCenter. It is unclear whether all of these resolve to the same bus, and if they don't, a failure event can go out on one bus while subscribers listen on another. Activities like SmartSetHolidayActivity are moving to EventBus.getDefault() with @Subscribe, so the posters have to use that same default instance too. I'm not adding another wrapper; calling the library's default bus directly removes the ambiguity.

Here I only swap the import and the single post call. The payload and the log line stay as they are. A test should register a subscriber on EventBus.getDefault(), call onFailed, and check that a GroupEvent with 2, false and the errorId arrives. Any remaining EventBusProvider or EventCenter callers elsewhere still need a look.